The Braze setup code is hard to read and maintain. It calls the older Appboy entry points and relies on short, unclear names for the activity lifecycle listener, the in-app message manager, the listener interface, its callbacks, the display decision and the React context lookup. Nobody can tell what each call does without digging. It also takes the old consent repository type. Please move it to Braze's named public API and the current consent store type, and keep the behaviour exactly as it is: consent gating, one-time registration, re-enabling after a disable, and forwarding in-app messages to React Native.

Today the initializer returns early only when our custom in-app message listener is installed and the SDK is not disabled. The comment explains why: a disabled SDK can still have the listener, and in that case it must be enabled again. Next, the initializer registers activity lifecycle callbacks, but only once per process, because `activityCallbacks` lives in the companion object. It installs `BrazeInAppMessageListener` only once, and that installed listener is also the marker `isBrazeInitialized` checks. Last, it enables the SDK. All of this is spelled through `Appboy` statics and opaque references: `k4.a_2()`, `y4.d_2.t().l(...)`, `y4.d_2.t().i()`, the listener interface `c5.g_2`, the callbacks `c`, `a`, `f`, `j`, `d`, `h`, the return type `y4.q_2`, and `application.c().a().D()` for the React context. The doc comment even has to say "when D() returns non-null". That tells you nothing.

My plan is a rename to the SDK's public names, with no change in logic. `Appboy.isDisabled()` becomes the `Braze.isDisabled` property and `Appboy.enableSdk` becomes `Braze.enableSdk`. The callbacks object becomes `BrazeActivityLifecycleCallbackListener`, in both the local `val` and the companion field's type. The manager calls become `BrazeInAppMessageManager.getInstance()`, using `setCustomInAppMessageManagerListener` to install and `inAppMessageManagerListener` to check. The listener implements `IInAppMessageManagerListener`, and `beforeInAppMessageDisplayed` returns `InAppMessageOperation.DISPLAY_NOW`. I could wrap these calls in a small helper and keep the call sites as they are. But that would just hide the same unclear names one level down. The SDK's own names are the clearest thing to read.

The override mapping is the risky part. There are three callbacks that take a View and a message, and two that take only a message. They must pair with `beforeInAppMessageViewOpened`, `afterInAppMessageViewOpened`, `beforeInAppMessageViewClosed`, `onInAppMessageDismissed` and `afterInAppMessageViewClosed`. The compiler enforces the signatures. Only the single-argument one that decides display, `beforeInAppMessageDisplayed`, carries behaviour. The rest stay empty, so a mix-up among them would be harmless. I will still match them carefully.

For the React context, I will use `application.getReactNativeHost().reactInstanceManager.currentReactContext`. That keeps the null-safe `let`, so we still emit `inAppMessageReceived` only when a context exists, and we still display the message either way. This ties in with the new `ReactNativeHostProvider` and `ReactNativeHostInternal`. `MainApplication` probably has to expose `getReactNativeHost()` with that type, and I need to check that. The consent dependency becomes `privacy.ConsentStore`. `BrazeUninitializer`, the Firebase initializer and `FirebaseModule` move the same way. `BrazeUninitializer` keeps its guard of calling `disableSdk` only when the SDK is not already disabled. Every place that constructs `BrazeInitializer` has to pass a `ConsentStore`, and I still need to check those call sites.

Edge cases I want to keep exactly as they are. A second initialize with the SDK enabled returns early. A second initialize after a consent-driven disable gets past the check, sees the listener already installed, skips installing it again, and re-enables the SDK. A new initializer instance must not register lifecycle callbacks a second time. The `application as MainApplication` cast stays, so this still assumes the application is `MainApplication`.

Tests should pin down several things. `isBrazeInitialized` becomes true only after our listener is installed. Initializing twice with the SDK enabled does not call `enableSdk` a second time. After `disableSdk`, initializing again calls `enableSdk` but does not install a second listener. Lifecycle callbacks are registered once across two initializer instances. `beforeInAppMessageDisplayed` returns `DISPLAY_NOW` both with and without a current React context. When a context exists, it emits `inAppMessageReceived`, with the message's `forJsonPut()` string stored under the `inAppMessage` key.